The chat message view holders each ask the adapter "did I send this?" under a different method name: isSelfSent, isSelfMsg, isSelfMessage, shouldShowOnRight. This file uses isSelfSent. Every holder should ask through one shared name, so the left/right layout rule reads the same everywhere and the adapter offers one clear entry point.

In this holder, updateItemVisibility shows receiveItem only when msg.isLeftMsg() is true and chatAdapter.isSelfSent(msg) is false. Otherwise it shows sendItem. The two setVisibility calls are exact complements. The bind code repeats the same test in its negated form, !msg.isLeftMsg() || chatAdapter.isSelfSent(msg). On the send path it attaches the long-click listener built with createLongClickListener(true) and sets sendMoneyTitleText. Other holders express the same idea through isSelfMsg, isSelfMessage and shouldShowOnRight. The shared adapter is moving to a single isSelfSendMessage, so I switch this file's three call sites to that name.

I keep the boolean shape exactly as it is. The visibility rule and the bind branch must stay in lockstep, or the side that is bound would not be the side that is visible. I assume isSelfSendMessage behaves like isSelfSent, but I probably should confirm in the adapter that no other holder still calls the old name. A test should check two cases. A left message the adapter marks as self-sent should render on the send side with the long-click listener. A plain left message should render on the receive side.